In the point product list, scrolling makes rows show the wrong product thumbnail. A recycled row keeps the previous product's image until its new fetch finishes. A slow fetch for an earlier product can also land after a newer one and overwrite the picture. Each row should only ever show its own product's image, or a placeholder while that image loads.

In getView, every bind calls loadImages(item.Id, vh.ivImg). That starts a background fetch, and its Handler sets the image on ivImg whenever msg.what isn't -1. Nothing ties the ImageView to the product it currently shows. With convertView recycling, the view keeps the old bitmap. Any fetch that completes afterwards writes into the view, even one started for a product the row has since stopped showing. Responses come back in no fixed order, so the last one to arrive wins.

I'll store item.Id as the ImageView's tag. When the tag differs from the incoming Id, I reset the view to R.drawable.thumbnail. I only reset on a change so that rebinding the same row doesn't flicker. In handleMessage, I apply the result only if pointId still equals ivImg.getTag(). Both comparisons use Long.valueOf(...).equals, because the tag is boxed. Cancelling in-flight fetches would be heavier than needed, since the rest of the code never tracks its threads. A test should bind one view to product A, then to product B, deliver A's result last, and check that the view shows B's image or the placeholder, never A's.